The logger's debug echo to Logcat still gets its tag through `getLogTag()`. The app's shared config now exposes its values as Kotlin properties, and other code tags its debug lines with `testMarker`. The logger should use that same marker so all debug output is filtered consistently and the call matches the current config API.

Both logging paths here work the same way. Each hands its work to `executor`. When `debugEnabled` is set, it writes `"$tag:$message"` (or `"$tag:$log"`) with `Log.d` under `AppConfig.accessor.getLogTag()`, then sends the entry to Timber. The rest of the app is moving to property-style access on `AppConfig.accessor`: `isPremium`, `lesson`, and `testMarker` in the checkout error paths. A separate `getLogTag()` getter no longer fits that API, probably no longer resolves, and would split debug output across two tags.

I'm only swapping the tag source to `AppConfig.accessor.testMarker`. I'm not adding a logger-specific tag, because the checkout code already uses `testMarker` for the same purpose. The null-message guard, the `?: ""` fallback for Timber, and the `executor` hand-off stay as they are. Any other remaining `getLogTag()` callers still need a look. A test should check that, with debug enabled, `Log.d` receives `testMarker` as its tag. It should also check that a null message skips `Log.d` but still reaches Timber as an empty string.